The protobuf codecs split each field tag into a field number and a wire type using the bare literals 3 and 7, and they repeat these across many files. The decoding should name these values once in a shared place, so readers see their meaning and the codecs stay consistent.

In this codec the parse loop takes the field number from the tag with tag >>> 3 and then looks up TokenPauseTransactionBodySchema.getField(field). In the default branch it takes the wire type with tag & 7 before it rejects field 0 and handles unknown fields. The same two literals appear in every generated-style codec: Signature, AccountID, HistoryProof, StakingNodeInfo and others. Nothing is wrong in behaviour. The problem is that magic numbers carry protobuf's tag layout, where the field number sits above three wire-type bits.

I'll refer to ProtoConstants.TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, which probably need to be added or checked in the shared constants class. I won't add per-codec private constants, because that would copy the duplication instead of removing it. The switch still matches whole tags, so the case labels stay literal and the existing comments stay valid. Existing round-trip and unknown-field tests should keep passing. A test should pin down that a tag of 0–7 is still rejected as field 0.